The rich-text editor setup in the forward-article screen calls RichEditBuilder through single-letter methods (a, b) that don't say what they configure. This breaks against the library's descriptive API. It should use the library's named setters so the screen builds again and the code reads clearly.

Today the forward-article screen wires the content EditText into RichEditBuilder with a chain of calls named only a and b. One a gets the EditText, another a gets the topic list, b gets the user list, a third a gets an empty OnEditTextUtilJumpListener, and a no-arg a finishes the setup. These names are unclear, and the overloads make it easy to pass the wrong list. The RichEditBuilder API the project targets exposes setEditText, setTopicModels, setUserModels, setEditTextAtUtilJumpListener and builder. So I map each call one-for-one and keep the order and the arguments exactly as they are.

The same pattern sits in CommentDialog, ArticleMsgFragment, FriendCircleFragment and PublishForumActivity, so those get the identical rename. PublishForumActivity also renames lacksPermission to lacksPermissions. Behaviour should not change, because the topic and user lists are still empty and the listener is still a no-op. A check only needs to confirm that the screen compiles and that the content field still accepts text after builder() runs.